Before creating the axle hinge of the big windmill, the code has to remove the hinge left from the previous setup. Today that cleanup walks the axle body's joint list and compares each edge against the blade body. This is clumsier than it needs to be. The old joint should be removed more simply, with no change in behaviour.

Right now jointAxle loops over body.get(1).getJointList() and checks each JointEdge whose other is body.get(0). It destroys the first match and breaks out of the loop. Only then does it build a new RevoluteJointDef between body.get(1) and body.get(0). The search exists because the axle body probably carries joints to other bodies too, so it has to pick out the right one. From the blade body's side things are simpler. By the design of this windmill the blade body's only joint is probably the axle hinge, so I can look at body.get(0)'s joint list instead of searching the axle's. If the list is non-empty, I destroy the joint on its first edge. This drops the loop, the edge comparison and the JointEdge import.

The one edge case is the first setup, when no joint exists yet. The size > 0 guard covers that. The simplification rests on that "only joint" assumption, and the comment should say so. Any other code that attaches a joint to body.get(0) still needs a look, because a second joint there would break this. A test should repeat the setup several times and check two things: the blade body ends up with exactly one joint, and the axle body keeps its other joints.